Two things look wrong in the task screens. Adding a task in the afternoon opens the time picker at the wrong hour: at 18:xx it shows 6 instead of 18. Second, when a task has no memo, contexts or end date, its detail page hides those sections. If I edit the task to add them and come back, the sections stay hidden even though the task now has them. Only closing and reopening the page brings them back. The time picker should start at the current hour of the day, and the detail page should always reflect what the task currently holds. Both fixes need tests so they stay fixed.

Two behaviours in the app cause this. `TimeManager.getHour` reads `Calendar.HOUR`, which is the 12-hour field, so the add-task time picker opens at 6 when the clock says 18. In `ShowTaskFragment.doStuffs`, the memo, contexts and end-date blocks are only ever set to GONE when they are empty. `doStuffs` runs again from onStart and on activation, but when content appears later nothing sets those views back to VISIBLE. The product fixes are to read `HOUR_OF_DAY`, and to make each branch that fills a block also show it and its label. This test file has to pin down both fixes.

For the time picker, the test is only meaningful if the current hour is in the afternoon, and I can't rely on when it runs. I'll read the current UTC hour and temporarily set a default `SimpleTimeZone` whose offset makes local time 18:xx. The expression ((18 - utc + 36) % 24 - 12) hours keeps the offset between -12 and +11 hours, which is a valid zone, and it lands on 18 for any UTC hour. The zone only has to be in place while the time view is clicked, because that is when the dialog takes its hour. I'll click inside try/finally so the original default is always restored and later tests aren't affected. Then I extract the `ShadowTimePickerDialog` from the shown dialog and assert hour 18. One edge case is a UTC hour rollover between reading the hour and clicking. It is a tiny window, and I accept it.

For the detail page, the existing swipe test already opens `ShowTaskActivity` on task B, which has an empty memo. I need to keep the `ActivityController` rather than just the activity, so I can drive a real pause/stop/restart/resume. The bug is about the same fragment view being refreshed. Recreating the activity would build fresh views and hide the problem. So I look up page 1's fragment by the `FragmentPagerAdapter` tag "android:switcher:" + pager id + ":1", keep its view, and first assert the memo is GONE. That proves the test starts from the hidden state.

Next I follow the edit intent into `AddTaskActivity`, type a memo, select position 3 on the `sp_warn` spinner, and save. Position 3 probably maps to a warn value inside the 1–3 range that shows the end-date block; I should confirm the adapter order. The context association I insert straight into the database, because going through the chooser would add noise to a test that is about the fragment. After restarting the lifecycle and idling the looper, the test checks all five blocks on the same page view: memo, memo label, contexts, contexts label and the end-date layout. It also checks that the memo text reads "bring a bag", so the visible block carries the new content and not leftovers.

Nothing else in this file needs to change beyond the new imports.